Study notes fetched by course or by learning object come back as page nodes of their own query types. The app can't turn those nodes into its StudyNote model, so they can't be shown. Each node should map to a StudyNote, and any note attached to an unknown learning object type should be skipped instead of breaking the list.

Today there is a mapper that turns a StudyNoteFields fragment into a StudyNote, returning null when the mapping fails. The comments I'm writing say that means the note is attached to a learning object type the app doesn't know. The course and learning-object queries, though, return their own Node classes. Those nodes carry the same fields (_id, userText, reactions, highlightData, learningObjectId, learningObjectType, createdAt, updatedAt) but aren't StudyNoteFields instances. So the manager that implements getCourseStudyNotes and getLearningObjectStudyNotes has nothing to convert them with.

I'll add one extension per Node type. Each builds a StudyNoteFields from the node's fields and hands it to the existing mapper. That keeps a single place for the enum and date handling instead of copying the logic. The nullable result stays, so callers can mapNotNull and drop notes of unknown types. The constructor argument order has to match the fragment's, which is worth checking. A test should pin down that a known type maps with every field carried over, and that an unknown type returns null.